In the kit selection menu code, the variable that holds the inventory size is named `slot`, while a separate `itemSlot` tracks where each kit item goes. The two names are easy to confuse, so the sizing logic reads badly. Give it a clearer name without changing how the menu behaves.

When a player runs the command with no arguments, the code builds a GUI. It starts a variable called `slot` at 9. It bumps it to 18, 27, 36, 45 or 54 depending on how many kits exist, then passes it to `Bukkit.createInventory` as the size. A few lines later `itemSlot` is the actual slot index for placing items. Calling the capacity "slot" suggests a position, which is misleading right next to the real position counter.

I'm renaming it to `size`, which matches what `createInventory` takes. I'm keeping `itemSlot` as is. The thresholds, the 54 ceiling and the inventory title stay exactly the same, so there is no behaviour change. The variable is local, so nothing outside this branch needs updating. Any check can simply confirm that the menu still opens with the same sizes for the same kit counts.